Fast login from a cached registration can get stuck. If the stored JSON cannot be parsed, or something else throws along the way, the error is only printed and the user gets no result. It should fall back to a fresh registration, just as it does when the cached data fails verification. The login request that gets sent should also be tracked like the model's other calls.

Right now fastLoginByAuth parses fastRegJson with Gson and checks it with EntityVerify. If verification passes, it builds the login call and enqueues it. If verification fails, it runs normalRunnable. But if anything inside the try throws, such as malformed JSON or a null field in the bean, the catch only calls printStackTrace. Neither the bridge nor normalRunnable is invoked, so the caller waits forever. The simplest fix that matches existing behaviour is to call normalRunnable in the catch as well. A bad cache entry is then handled the same way as one that fails verification. I'll also update the comment above the parse to say so.

One edge case worries me. If the exception happens after the enqueue, both the callback and normalRunnable could fire. The enqueue sits near the end of the try, so this is unlikely but worth noting.

Separately, loginCall is enqueued but never passed to addMonitor. So it is probably not cancelled along with the model's other calls, and I'll register it right after enqueue.

A test should feed in invalid JSON and assert that normalRunnable runs exactly once.